The wrapper that compares and prints ad loaders still calls the loader through accessors with unreadable names (l1i11lIlI, IIli1lI1, Il1l1lliII, i1ii1iI, Il1lI().II1l1Ilii, il1l1lili). The loader class is moving to descriptive getters, so these call sites need to follow. Otherwise the wrapper won't build against the renamed loader, and nobody reading the ranking or toString code can tell which value is actually being compared or printed.

Right now AdLoaderWrapper's comparison reads each loader's price through l1i11lIlI() and uses that to order them. toString() builds a description from five opaque calls, the last being il1l1lili(). That last one is the same call that PriceCompareAdLoader treats as the loader price and is moving to getEcpm(). So the compare path and the print path may be calling two different methods for the price, and that needs a look. I'm mapping the ranking value to getEcpm(). In toString the mapping is positional: the ad position id, code id and loader name, then the cache key of the ad source, then the ecpm. Another option would be keeping the old names as aliases. I'd rather not, because forwarding methods would keep the unreadable names alive and leave two ways to fetch the same value.

Everything else stays as it is: the comparison branches, the elapsed-time checks and the StringDecoder segments. Other callers also have to switch. AdLoadManager moves to isLoadSucceeded, getPrice and getNext, and PriceCompareAdLoader moves to getEcpm and getLoaderName. A test should check that wrappers with higher ecpm sort as before, and that toString still lists the fields in the same order and ends with the ecpm followed by the closing brace.